On the product list, scrolling to the bottom while offline, or when the server refuses the next page, leaves the loading row stuck at the bottom. After that, no later scroll asks for more products. The screen also cannot survive being recreated by the system, for example after a configuration change or process restore, because it has no way to rebuild its category. Both should recover cleanly.

The only constructor of ProductListScreen takes a Category and keeps it in a field. When the system recreates a fragment it calls the no-argument constructor, which does not exist, and the category would be lost anyway. So I add an empty constructor and have the Category constructor also put the category into the arguments Bundle under "extra_category_detail". onCreateView then reads it from getArguments(), since arguments are what the system hands back on recreation. The empty constructor is only meant for the system; a caller using it directly would get null arguments.

For pagination, a scroll probably appends a null loading row and sets isLoading before calling the fetch. In the offline branch, only a toast is shown. In the failed-status else branch, only an alert is shown. In both cases the null row stays and isLoading stays true, so the scroll listener never fires again. In both branches I remove the last item, notify removal at the new size and clear isLoading. This is guarded by isLoading so an offline first load does not drop a real product. Only clearing the flag would leave the row in place and stack another one on the next scroll. The same fix is needed in AllAuctionScreen, WatchListScreen and BidsScreen. A test should check that an offline scroll keeps the item count unchanged and shows the toast, and that a later online scroll fetches the page.